The chapter editor's style dialog changes the text size, but its theme picker offers no usable page themes of the editor's own, so an author cannot switch to a darker page for writing at night or pick another light page colour. The picker should always list a set of built-in themes: several light pages, a night page with light text on a dark background, and one that puts the author's own picture over a white page. Choosing the night theme should recolour the text being written.

Right now the bean that holds the picker's themes starts with an empty list, so the picker has nothing of its own to show. The existing editor test only checks two things. Undo and redo restore the text. Posting the size event (98306 with 40) sets the content's text size to 40. Nothing checks what happens when a theme is picked. I want a fixed set of themes that always exists. They are 69888 as the default, 69889 to 69892 as light pages, 69893 as night and 69894 as a picture over white. Each is solid colours with a swatch drawable and marked as local. That is simpler than expecting themes to arrive from elsewhere before the picker is useful.

The night theme pairs a 0xFF1E1F22 background with 0xFFB0B5BF text, so that text colour is a clear value to assert on. I still need to look at whether the editor applies a theme's text colour to the content field. The swatch drawables also have to exist, since the list refers to them.

For the test, I'll rename it so it covers the night theme too. After the size check, it taps the toolbar's more button and waits a little. It then opens the chapter settings entry and finds the themes RecyclerView in the dialog. A RecyclerView in a test creates no view holders until it is laid out, so I'll measure and lay it out at 1080 by 200 by hand. Then the test taps the icon of the sixth item, which is the night page, waits, and asserts the content's current text colour is 0xFFB0B5BF. That ties the picker's order to the night theme's colours.